In the media player base class, fetching a control from the Player casts it to Controllable at every call site. Player already exposes getControl, so the casts and the extra import are noise. Please remove them so the control lookups read directly off the player, with the same behaviour as before.

Today MediaPlayerBase looks up "VolumeControl", "VideoControl" and "FramePositioningControl" by casting player to Controllable before calling getControl. In MIDP, Player extends Controllable, so the cast is redundant. It is upcasting, never narrowing, so it cannot fail at runtime. Dropping it at all three sites gives identical bytecode semantics. The Controllable import then becomes unused and should go as well, or it probably triggers a warning.

I keep the VolumeControl cast on the result, because getControl returns Control and volumeControl is typed. The surrounding try/catch blocks and AppContext.report codes stay as they are, so error reporting does not change. Other files in the program may contain similar casts, and it is worth checking them for the same pattern. There is no real behaviour to test. Compiling cleanly, plus an existing playback path still getting a non-null volume or video control on a supporting device, is enough.